When audio playback is interrupted (for example, the service stops or restarts), the app's screens never find out. The UI keeps showing playback as active. The interruption notice should reach the app's listeners so the playback controls refresh and show the real state.

The channel managers send a local broadcast with the action "com.lanvanor.adioeverywhere.playbackInterrputed" when they stop a stream after an interruption. The filter that `MessagingHelper` builds for its receiver lists channelListUpdated, serviceStateChanged, playbackStateChange and others, but no interruption action, so that broadcast is never delivered. The string is also misspelled, which makes it easy for the sending and receiving sides to drift apart. I want one shared action constant in the SDK messages class, used by both the senders and this filter, rather than copying the literal into the filter. A copied literal would work today but would break silently the first time someone corrects the spelling on one side only.

Adding the action to the filter is not enough. MainActivity's receiver switch also has to handle it, probably the same way it handles playbackStateChange, by refreshing the current fragment's UI. In the managers I also need to check the guard before stopStream. A service that sends code 2 is already stopping, so an `isRunning()` check would probably skip the stop and the broadcast that goes with it. A test should send the interruption broadcast and assert that the registered receiver gets it and that the UI refresh path runs.